The student app still depends on the NetworkBench (Tingyun) monitoring agent. Click handlers call NBSEventTraceEngine enter/exit hooks. Image decoding goes through NBSBitmapFactoryInstrumentation instead of the platform BitmapFactory. JSON parsing goes through NBSJSONObjectInstrumentation. We want to drop this agent from the codebase so the app builds and runs without that library. Click behaviour, picture display in the nine-picture grid, and JSON handling should stay as they are, using plain Android and org.json calls. This removes a third-party dependency and its runtime overhead, and it untangles our UI code from monitoring calls.

In NinePictureView, each picture's click listener wraps its real work in two calls: NBSEventTraceEngine.onClickEventEnter(view, this) at the start and onClickEventExit() at the end. The real work fills sendBundle with the URL, last-name and hash lists and the position, pulls in MessagePicturesActivity, and sets the zoom transition. Bitmaps are decoded with NBSBitmapFactoryInstrumentation.decodeFile in three places: the cached DownloadFile path, the onSuccess after re-downloading a cached entry, and the onSuccess for a fresh download to filePath. These calls exist only to feed the monitoring agent. If we drop the library, none of these references compile.

The fix is to remove the trace calls and leave the listener body in place. I also swap each instrumented decode for BitmapFactory.decodeFile with the same path argument, which means importing android.graphics.BitmapFactory and dropping both networkbench imports. I am not keeping a thin wrapper or a no-op stub with the same names. The instrumentation classes are probably pass-throughs to the platform calls anyway, so calling the platform directly is the smallest and clearest result. A stub would also keep dead monitoring noise in every handler. The null checks on the returned bitmap still work: each decode is followed by an `if (bitmap != null)` or `if (bit != null)` check that stays, and BitmapFactory.decodeFile returns null when it cannot decode the file.

The same pattern appears elsewhere. AlertPopupWindow's cancel button and WoXueHelperAdapter's link click lose their enter/exit calls. UnFinishedFragmentAdapter loses them too, along with the onItemClickEnter/onItemClickExit pair. There, NBSJSONObjectInstrumentation.init(response) becomes new JSONObject(response) inside the existing try blocks, so the JSONException handling should be unchanged. I still need to search the whole project for any remaining com.networkbench reference, including other adapters, activities, the Application class and Gradle configuration. Otherwise the build breaks once the dependency is dropped.

To test, I'll build without the agent on the classpath and confirm there are no unresolved symbols. Tapping a picture in the grid should still open MessagePicturesActivity at the right position with the lists intact. Cached and freshly downloaded images should still show. A missing or corrupt file should still fall into the else branches. The order screens should still parse both the state response and the order-validity response.